In ItemBrowser.createGetPropertiesOutput, the local holding the input items is named getProperties, which reads like a method and hides that it is a list of items. The loop also keeps a throwaway local for each element. This is a readability cleanup only, and the output must stay exactly as it is.

Right now createGetPropertiesOutput builds a new GetPropertiesOutBO and takes its element list. It reads getPropertiesInput.getItems() into a local called getProperties. Then, for each item, it calls addPropertyOutElement, stores the result in a temporary element, and appends it. The name getProperties looks like a getter and says nothing about the contents, so I'm renaming it to items. I'm also folding the temporary into the add call, because it is used once and adds nothing.

Order and count are unchanged: there is still one element per input item, added in input order. Any BrowseResponseException from addPropertyOutElement still propagates the same way. The existing comment about unknown items failing the request still holds and stays as it is. The local is only used in this method, so nothing else needs to change. Existing tests covering element order and the failure on an unknown item should keep passing unmodified.